The activity method that fragments call after a leave-page dialog is named backToMainScreen. That name is misleading, because it actually receives a measure result code or tab index and does not always mean going back to the main screen. Callers should use a name that matches what the method does.

In RecordFragment's leave dialog callback, three calls go to ItemListActivity.backToMainScreen. The first, for tab style, parses arg as an integer and passes false. The second, after a successful save, runs onTabSelected(2) and then passes 2 with false. The third, after a delete and a re-run of onStart(), passes -1 with true when the style is Tab. The values handed over are really measure results, and the comments already say so ("passed on as the measure result"). So onMeasureResult is the clearer name. The activity method is being renamed, and DetailMeasureFragment's showLeaveDialog is moving to it at the same time.

I keep the arguments, their order and the branching exactly as they are, so this is a pure rename. Any other callers of backToMainScreen across the project still need a look so the build stays intact. A test should check that each branch still passes the same integer and boolean as before.